Our activities start up inconsistently. EditTextActivity calls a crash-handler hook in initViews, while other screens call differently named helpers from several packages. The status bar should look the same, transparent, across the profile edit, settings, login and DIY screens, and the startup step should be uniform and easy to follow.

Right now EditTextActivity.initViews opens with Errors.registerCrashHandler(this), imported from crashreport. Its siblings do similar first-line work under other names: a4.Errors.setup in EditBioActivity, EditNickNameActivity and EditBirthdayActivity, errors.Errors.attach in DiyChoseBgActivity, setup.ActivitySetup.prepare in BlockedActivity and LoginCompleteActivity, a setup() extension in SettingsActivity, and WindowStyler.apply in UserProfileActivity. What these calls actually do to the window or to crash reporting is unclear from their names. The screens need a transparent status bar, so I'll replace each of them with StatusBarUtils.setTransparent(this). One shared call is easier to check than scattered helpers with misleading names.

If registerCrashHandler really installs a handler, dropping it here could change crash reporting. I still need to confirm that behavior lives elsewhere, for example in application setup. I also need to remove the crashreport.Errors import from this file, keep the rest of initViews as it is, and update the other activities the same way. A UI test should check that the status bar is transparent after launch.